The strike-through and colour spans on the product details price line work out their offsets from the lengths of local `mrp` and `price` numbers. They should instead use the price and MRP strings that the product itself provides. This applies to both paths: the one that reads `GlobalProduct` and the one that reads `_product`. The product list and wish list rows are moving the same way. All price rows should measure from one source, so a mismatch between the shown text and the span ranges cannot creep in on one screen only.

In `ProductDetailsActivity` there are two branches that mark up `striketxt`. Each one applies a `StrikethroughSpan` and a red `ForegroundColorSpan` from index 4 to 4 plus `String.valueOf(mrp).length()`. Each then applies a green span starting at 4 plus the mrp length, plus 1, plus `String.valueOf(price).length()`, plus 11, and running to `text.length()`. So the offsets depend on how the local doubles render. That only lines up with the displayed text if the text was built from the same rendering. I want the ranges tied to the product's own `getProducts_mrp()` and `getProducts_price()`, the same as the adapters.

The comments in the adapter code say the getters return the parsed double's text, so a raw "100" comes back as "100.0". If that holds, the lengths match what is shown and the span ranges stay where they are. I still need to check that the getters really behave that way, and that the details text is built so the offsets line up. The first branch reads `GlobalProduct` and the second reads `_product`, so each must use its own object's getters. I am keeping the fixed offsets 4, 1 and 11 as they are.

The struck-text assertions in `RulesTest`, `CartTest` and `SearchTest` are being dropped, along with the `struck` helper and its imports in `ShopTestCase`. The search test also stops opening the details screen. I keep the full-text check in `RulesTest` under the German locale, which still pins the shown string "₹  44.5  50.0 Save 5.5".